ScreenContentLambda's case 3, the content shown for a route inside an animated visibility scope, is written against types that cannot be resolved: its callback, the key it is remembered on, and the composable it calls. So the class does not build. It should build against the real Compose types (MutableState, AnimatedVisibilityScope, Composer, Function1). The callback and the route content, whose bodies the project does not have, should fail at run time with a clear message naming case 3. They should not fail silently or block the build, so the rest of the screen code can be compiled and worked on.

Today case 3 casts its captured values to types the project cannot resolve. It builds a callback with `new t(dVar, kVar1, (byte)21)`, remembers it through `composer7.i(dVar)` and the empty-slot sentinel, casts it to `ConditionCheck`, and passes it to `AnimationFactory.g` with the route object and the composer. I am retyping the locals: the state becomes `MutableState`, the scope becomes `AnimatedVisibilityScope`, and the composer becomes `Composer`/`ComposerImpl`. After that, the callback construction and the route-content call are the only two things left with nothing real to call. Neither of them has a body in the tree.

These belong in `ScreenContentParts`. That Kotlin object already holds what the Java lambdas reach statically, namely the reflective `linearProgress` handle and the icon vectors, and case 4 will use it for `seasonMoreIcon` as well. I plan to add two `@JvmStatic` functions so Java calls them as plain statics. `routeCallback(key, state)` returns an `(Any?) -> Any?`, which Java sees as a `Function1`. That matches the slot type case 3 now casts to. `routeContent(route, callback, composer, changed)` takes the `ObjectBase` route and returns `Unit`. Writing a small Java class just for the callback would spread things further, and it would still have no body to give. Each function throws `IllegalStateException`, and the message names case 3 and what is not in the tree. That keeps the failure readable.

The timing of each failure matters. `routeCallback` itself does not throw. It returns a lambda that throws only when invoked. The remember logic therefore still works: it rebuilds when `composer7.i(dVar)` reports a change or when the slot holds the sentinel, it stores the result with `l0`, and it casts the result back without trouble. `routeContent` throws as soon as it is called. That happens only when `composer7.T(...)` says the group must run. When composition skips the group, `W()` is called and nothing throws. The `key` argument is unused. It exists so the call site keeps its shape.

I also need to import `MutableState`. At the same time I will spell out `kotlin.jvm.functions.Function0`/`Function1` in the `LinearProgressIndicator` method type and in the `linearProgress` signature. The bare names probably resolve to the same classes, but it is unclear whether anything else in this package could shadow them. The explicit form also matches what the Java side now writes. The looked-up method name, the argument order and the `invokeWithArguments` call stay as they are. Case 4 and the `MenuSection` signatures are being retyped alongside this. Their `Function0`/`Function1` parameters should line up with what these helpers return.

A test should pin down three things. First, `routeCallback` returns a non-null `Function1` without throwing. Second, invoking that function throws `IllegalStateException` with the case-3 callback message. Third, `routeContent` throws `IllegalStateException` with its own message. A compile check of `ScreenContentLambda` against the helpers would catch any mismatch between a helper signature and how Java calls it.